In `validateQueryparam`, the local variable holding the cast request is named `paymentSetup`, but it is a `Payment` used for retrieving payments. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of confusing or misspelled local names across the retriever and account classes.

Right now `validateQueryparam` casts the incoming `BaseRequest` to `Payment` and stores it in a local called `paymentSetup`. The name suggests a payment setup request, which this is not. The method passes that object to `FormValidator.validatePaymentQueryParamData`. It then reads `getQueryParamData().getPymntSchldType()` three times. If the value is neither null nor empty and is not a valid `CommonUtils.PaymentScheduleType` name, it adds a "pymnt_schld_type"/"501" error to the returned response. I am renaming the local to `payment` in all five places. I am not restructuring the method, for example by pulling the schedule type into its own variable. Keeping this a pure rename keeps the change easy to review and leaves behaviour alone.

The same cleanup touches similar names elsewhere: `custmoAcc`, `retrieveFundingAcccounts` and `erorrList`. Those are separate edits in their own classes. Nothing outside the method refers to the local, so no callers change. A test should confirm that validation still behaves the same. An unknown schedule type should still produce the 501 error, and a null or empty type should not be checked.